Tapping a vtm:// or vtmnieuws:// link opens the news launcher but then nothing more happens: the linked article, the video player or the requested screen never shows. Module links such as vtmnieuws://login are ignored as well. A link should take the user straight to what it points at, both when the app is started cold and when the launcher is already running and receives a new link. A restored or rotated screen must not open the link a second time. Separately, the category spinner should not pick up an extra page listener every time the menu is refreshed.

Right now NewsActivity's onCreate loads the categories and, on a fresh start, shows PrivacyActivity when PreferenceManager says the privacy screen is still due. The incoming Intent's data is never read, so a deep link arriving at the launcher dies there. There is also no onNewIntent override, so a link delivered to an already running instance is dropped too.

NavigationHelper.handleUrl already turns a URL into an Intent for the article, the player or this screen, and returns null for anything it doesn't recognise. I'll read the Uri from the intent, hand its string to handleUrl and start the result. When it returns null, I fall back to an injected NavigationManager and call open with the Uri, so module routes like vtmnieuws://login still land somewhere. I'd rather reuse these two routers than write a third URL parser inside the activity. The field-injected NavigationManager has to actually be filled before onCreate gets to the link; I still need to check that BaseDrawerActivity's injection covers a field declared in this subclass.

For the edge cases: an intent without data returns early, which covers normal launcher starts. I only handle the link when savedInstanceState is null, so rotation or process restore doesn't reopen it. That means restructuring the existing privacy condition into a nested check rather than one combined condition. onNewIntent calls the same helper for links that arrive while the activity is alive. When the privacy screen is due and a link is present, both activities get started one after the other. Which one ends up on top, and whether that is acceptable, needs a look.

The other fix is in the category update path. Each time the categories are refreshed, the code calls mViewPager.addOnPageChangeListener(mSpinnerAdapter). The comment beside it says the strip's listener replaces the adapter's, but an add call accumulates listeners. CategoryService now posts FeedSyncCompletedEvent after both the today sync and the menu sync, so this path will probably run more often and stack duplicate listeners. The spinner's selection is still set from the pager's current item right there. I'll drop the repeated add, but I need to confirm that the spinner keeps following the pager through the strip or some other one-time registration.

Tests should pin down several things. A cold start with a known link starts the matching activity. An unknown link reaches NavigationManager.open with the same Uri. A start without data does nothing extra. A recreated activity with saved state does not reopen the link. onNewIntent routes a new link. Repeated category refreshes leave the pager with a single listener for the spinner.